When a saved SRAM beam weights file has a field whose value is not a plain integer, for example a "Pga5" value written as hex like "0x1F", loading it should be refused with an error. It must not pass silently or be misread, because corrupted or hand-edited files could otherwise load wrong beam weights onto the board.

In the simulated board tests, sramBeamWeightsScreen.sramBeamWeightsToSaveableString turns a default SramBeamWeights into its saveable text form. stringWeightsToArray(true, lines) parses those lines back. Existing tests cover the round trip and the active preset type. Nothing yet says what happens when a field value is malformed. I want that pinned: a non-integer token must make parsing throw IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so either an explicit check or the parser's own exception would satisfy it. The parsing code still needs a look to be sure it does not swallow the error or fall back to a default.

To build the input, I take the default weights' saveable string and replace "Pga5: 0" with "Pga5: 0x1F". That keeps every other field valid, so the failure can only come from that one field. I add the same line twice. That probably matches how stringWeightsToArray is normally fed, but I should confirm it against the method. Then I assert with assertThrows, which needs its static import.